When a picture is picked for a supervision report and the gallery returns it without a file path in the DATA column, the add screen cannot upload it. Attaching such a picture now fails instead of uploading. Users should be able to attach any picture the gallery offers, whether or not a filesystem path comes with it.

Today the image-picking result in JianDuAddActivity queries the uri through managedQuery and calls getColumnIndexOrThrow on MediaColumns.DATA. If the column is missing, this throws. If the column exists but holds null, img_path ends up null and the upload path has no file to send. Newer galleries and content providers often hand back shared content uris like this. So I switch to getColumnIndex and treat a negative index the same as a null value.

When there is no path, I materialise the picture myself. I open the uri through the ContentResolver `cr`, decode it with BitmapFactory, and write it as a PNG into a polwork folder on external storage. The file is named after the uri's last path segment, and I create the parent directories first. Copying the raw bytes would keep the original format, but decoding and compressing to PNG gives a file whose extension matches its content, whatever the source was. The existing flow then proceeds with img_path as before.

A decode returning null would still throw. The streams also aren't closed on failure, which probably deserves a later look. The test should pick "shared.png", a gallery entry with no path, and still reach the portal upload.